Several methods in the overseas house-customer activity use local variable and parameter names that are hard to read or break Java conventions. The remind-time popup is held in a variable called `wheelMain`, the sign-conditions dialog in `person_dialog`, an adapter callback takes `Position` with a capital P, the phone-completion callback takes `CompleteNumber`, and the window-alpha setter takes a bare `f`. These names mislead readers about what the objects are. I'd like them to say what they hold and follow lowerCamelCase, with no change in behaviour.

The activity works, but its local names get in the way. In `chooseRemindTime` the `ChooseRemindTimePopWin` instance is called `wheelMain`, which suggests a wheel view rather than the popup that gets a dismiss listener and is shown at the bottom of the screen. In the branch that explains signing conditions, the `SignCustomerTipsDialog` is called `person_dialog`. That name uses snake_case and points at the wrong concept. Nothing else is wrong with either method, so this is purely a readability fix.

I'll name the popup `chooseRemindTimeDialog` and the tips dialog `signCustomerTipsDialog`, so each variable matches the type it holds. The popup variable is used three times: at construction, in `setOnDismissListener`, and in `showAtLocation`. All three have to move together. The dismiss listener still calls `setBackgroundAlpha(1f)` and the method still dims to 0.7f before showing. The tips dialog is used at construction, in `setListData(cus.dealPrompts)` and in `show()`.

In the follow-list adapter, `convert` takes `int Position`, and the capital letter makes it look like a type or a constant. I'll rename it to `position` and update its one use, the check that hides `R.id.top_line` on the first row. Java doesn't match parameter names when overriding, so the override of the base adapter's `convert` stays valid. I should check that nothing in the enclosing scope named `position` gets shadowed in a way that matters. Within `convert`, only the parameter is read.

The phone-completion callback needs more care. Its `enter` parameter is `CompleteNumber`, and the activity has a field `completeNumber` that the method assigns so the success handler can show the number and write it back into `cus`. The obvious lowerCamelCase rename, `completeNumber`, would shadow that field. The assignment would then copy the parameter onto itself, and the field would never be set. So I'll use `number` for the parameter. It also goes into the `"phone"` request parameter, and the field assignment keeps its current meaning.

`SetBackgroundAlpha(float f)` gets a parameter named `alpha`, which matches the `params.alpha` it sets. I'm leaving the method name itself as it is. It's public, so renaming it could affect callers elsewhere in the project. There is also a lower-case `setBackgroundAlpha` being called from `chooseRemindTime`. How the two relate still needs a look before anyone merges or renames them, and that is outside this cleanup.

There is no functional change here, so the main check is that the project compiles and that each renamed identifier has no leftover uses under its old name. If there are UI or instrumentation tests, they should confirm a few things stay true. The remind-time popup dims the background and restores full opacity when dismissed. The tips dialog appears with the `dealPrompts` list. The first follow row hides its top line while later rows show it. Submitting a completed phone number sends it as `"phone"` and stores it in `completeNumber` for the success path. That last check is the one most worth pinning down, because it is where a careless rename could quietly break behaviour.